The data-access classes, including the one for UI access-log entry types and their texts, print Hibernate failures and then return null or the unchanged argument. A caller cannot tell a failed insert from a successful one. It also cannot tell "no row", "more than one row" and "query error" apart, because all three come back as null. Failures should reach the caller: null should mean only "no match", and a returned instance should mean the insert went through. The method comments should describe that contract accurately.

Going by their comments, the UiAccessLogEntryType lookups currently turn every failure into null. The text lookup by id, the lookup by entry type and language culture, the lookup by language culture and uiAccessLogEntryTypeName, and the lookup by uiAccessLogEntryTypeEnum all do this. So when uniqueResult throws a HibernateException because two rows match, the result looks exactly like a missing row. The insert method prints the error and returns its argument anyway. Callers probably act on a null or a returned object without knowing that the database rejected the work.

The fix I want is to print and then rethrow in the catch blocks, not to add status flags or wrapper results. Rethrowing keeps every signature as it is. Null then keeps a single meaning, "no match", and duplicate rows and query errors surface as exceptions. The same contract is being applied across the sibling DAO classes: StoreVoucher, OrganizationManager, UserCaslConsent, UiScreen and StorePartType. The comments in this class have to say the same thing as the code. The insert comment should say the argument is returned once the insert succeeded. Each uniqueResult comment should say that a multi-row match is printed and rethrown, not that it ends in the null return.

Callers that relied on null after a failure will now get a HibernateException, so I still need to check their call sites. Tests should cover three cases. No match still returns null. Two texts for the same entry type and culture, or the same name within one culture, raise an exception. A failing insert propagates instead of handing back the argument.